The app-install checker no longer compiles against the current Android package APIs and the shared analytics logging, which elsewhere now takes maps of nullable values. Fields such as the version name, the activity list and the nested application info are nullable, so the checker needs to build again while still logging the same fields for install lookups.

Today the checker builds its "not found" params and its "installed" temp map as HashMap<String, String>, then fills them from PackageInfo. Some of those values are nullable: versionName is String?, activities is a nullable array, and applicationInfo.applicationInfo is nullable. So putting versionName into a non-null map fails, iterating activities fails, and the existing null check on applicationInfo.applicationInfo does not smart-cast, probably because it is a mutable field from another module. Other modules, such as PackageResolver.reportNotInstalled, are moving their params to HashMap<String, Any?>, so I type both maps the same way. That matches the logging call and lets nullable values go in without inventing placeholder strings.

For the nested application info, I keep the explicit null check and assert non-null inside it, so the "not_found" fallback still applies. For activities, I assert non-null. That throws if the package reports no activities or if the lookup did not request them, so I still need to check the flags passed to the package lookup and any surrounding try. A test should pin down that the logged keys and string values (isInstalled "true", version_code, source, "not_found" fallbacks) are unchanged, and that a missing version name does not crash.